Hand evaluation misjudges some plays. Runs of three or four consecutive pairs are sometimes not recognised, or are wrongly accepted, because a repeated rank can be counted more than once. The run check can also reject or accept the wrong cards. I want hand types classified by rank correctly, and I want the "does this hand beat that one" check usable from outside this class, e.g. by the table UI.

In classifyHand, the branches that collect the triplets and quads arrays walk the sorted hand. Each time two adjacent cards share a rank, they append cardRank(inHand[i]). The duplicate guard, though, calls containsValue with the raw card index inHand[i] and not its rank. Card indexes and ranks are probably different scales, so the guard rarely matches. When three cards share a rank, that rank is appended twice. The "exactly three" and "exactly four" length checks then count the wrong thing. The fix is to compare by rank in both guards. That keeps the existing append-and-count approach rather than restructuring it into a rank histogram. A similar slip sits in the run test further down: cardRank(testHand[i+1]+1) takes the rank of the next card index, when it should add one to the rank. It should be cardRank(testHand[i+1])+1.

beats is private, but its comparison is wanted outside HandRules, so I am making it public. Other callers probably need a look to see where it should replace ad-hoc checks. Tests should cover several cases. A hand containing three of one rank among pairs should not count that rank twice. Three or four true consecutive pairs should still be classified with their types. A run should be judged by rank adjacency, including around suit boundaries where index+1 crosses ranks.